On the location screen, the hot place list duplicates entries whenever its data is loaded again. Each new result is stacked on top of the previous rows, and the list view does not reliably show fresh data. Each load should show exactly the latest result set.

The result handler parses the "data" array out of the query JSON and appends one entry per row to mHotPlaceList. Nothing empties the list first, so a second load leaves the earlier rows in place and adds the new ones after them. That is the duplication. The adapter is also never told that its backing list has changed, so the view can show stale contents or fall out of sync with the list.

I'll clear mHotPlaceList right after getting the array, before the null/length check. That way an empty result also empties the list instead of keeping the old rows. Calling mHotPlaceAdapter.notifyDataSetChanged() in a finally block means the view refreshes even when a JSONException stops parsing partway through. One catch: a getJSONArray failure throws before the clear, so on that path the old rows stay. A test should load the data twice and check that the count equals the latest array, and that an empty array leaves an empty list.